The theming code in Settings2 gates its action bar and status bar styling on raw SDK numbers, 11 and 21. Readers have to remember which Android releases those numbers mean. The checks should name the platform versions they target so the intent is obvious, and behaviour must not change.

Settings2 styles the activity inside a try block. When RoundcubeSupport.isSdkAtLeast(11) passes, it sets the stored theme resource, colours the action bar and toggles the up button. When isSdkAtLeast(21) passes, it goes on to tint the status bar. The bare 11 and 21 are magic numbers, so anyone checking why getActionBar or the window status-bar calls are safe has to map them to Honeycomb and Lollipop by hand. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP and import android.os.Build. Those constants are compile-time ints equal to the old literals, so the comparisons and behaviour stay exactly the same.

I'm keeping the isSdkAtLeast helper rather than inlining Build.VERSION.SDK_INT checks, so this stays a readability change only. AppRater gets the same treatment, with its literal 0 for the prefs mode replaced by Context.MODE_PRIVATE. No test needs to change, since the values are identical. At most, a device or emulator check on each side of API 11 and 21 would confirm the bars are styled as before.